In the job search screen, the three search paths (by position name, by state name and by city name) each hold their pending network request in a local variable called callRibbon. These calls fetch job listings, not ribbons, so the name misleads anyone reading or debugging the search code and suggests the code was copied from an unrelated feature. I want the local variable in each of these search methods to have a name that says it is a job search call. The behaviour of the searches, including paging and retry handling, must not change.

Each search method builds an ApiInterfaceSearch from ApiClientURL, checks NetworkUtils.isNetworkConnected, hides btn_retry, and creates a Call<List<JobsPOJO>>. The position search uses searchByPositionName with startIndexPosition and limitDataTo, the state search uses searchByStateName with startIndexState, and the city search uses searchByCityName with startIndexCity. It then enqueues a Callback whose onResponse checks response.body() for null. The local holding that call is named callRibbon in all three places. Nothing about ribbons appears in this code, so the name is probably left over from a copied template. It is a readability problem, not a fault in behaviour.

I am renaming the local to callJobs in all three methods. That is accurate, short, and matches the JobsPOJO element type. I considered more specific names such as callPositionSearch, but the variable is scoped to a few lines inside each method, and the method already says which search it is. One uniform name keeps the three blocks parallel, so real differences between them, like which start index each one uses, stand out. I am also not folding the three methods into one shared helper. That would change structure and risk the paging state, which is more than this task asks.

The variable is local and used only on the following line for enqueue, so nothing outside these methods refers to it. The callback bodies, the Call type and the arguments all stay as they are. I should still search the rest of the class for any other callRibbon locals that belong to job calls, so the naming is consistent. No test needs to change, since behaviour is identical. An existing search test, if one exists, should still pass, confirming that each search sends its own name, start index and limitDataTo.